The Flash policy connector always listens on every network interface, so it can't be restricted to one address, such as a single NIC or localhost, on multi-homed machines. Operators need a way to configure which address it binds to, with the current listen-everywhere behaviour kept as the default.

Right now the startup code calls bootstrap.bind with an InetSocketAddress built only from port. That is the wildcard address, so the policy server accepts connections on every interface. The only knob is setPort, and the connector seems to be configured through bean-style setters. The natural fit is a matching host field with a setter, rather than a constructor argument or some separate config object.

I'll keep null as the meaning of "bind everything", so existing configurations that never set a host behave exactly as before. When a host is given, I'll use the InetSocketAddress(host, port) constructor. That constructor resolves the name. If resolution fails, it produces an unresolved address and the bind probably fails then, which is the right place to surface it. An empty string isn't treated as null, which is worth noting. A test should check that bind gets the wildcard address when no host is set, and the specific host and port when one is.